Saving a picture can crash the app, or leave the wrong toast, when the screen that started the save closes before the save finishes. Saving should finish cleanly, always tell the user whether it worked, and not hold on to the screen.

Right now saveImage keeps the caller's Context in the static ImageSaver.context, so a static field holds an Activity that may already be finished. The handler callback calls getProgressDialog().dismiss() with no checks. If the dialog is null this throws a NullPointerException, and if its window has already been detached it throws an IllegalArgumentException. Also, the generic catch (Exception e) in the worker only prints the stack trace without setting a message. So the toast shows whatever message res was left over, probably a stale "success".

I'll store context.getApplicationContext() so the static field no longer pins the Activity. Whether the dialog itself still gets built from the caller's context needs a look, because an application context cannot host a dialog. In the handler I'll dismiss only a non-null dialog, catch IllegalArgumentException around the dismiss, and clear progressDialog afterwards so nothing stale carries over. The generic catch will set download_picture_save_fail, the same as the other failure branch. A test should finish the activity mid-save and check that there is no crash and that the toast shows the fail message when an unexpected exception is thrown.